Every Robolectric test that needs a signed-in user sets up its own session: it starts the fake backend, calls the login endpoint, writes the token, organisation and role into Prefs, and manages Koin by hand. The copies differ slightly and drift from what the real login screen stores. The Firebase messaging service test is one of them. It should sign in the seeded student the same way the other tests do, and tear down with the same steps. Its new-token test must still start from a logged-out state.

Today `signIn` in this test calls `Backend.start()`. It then logs in through `ApiUtils.getUserService().loginUser` with the student's phone and password, and writes `token`, `my_organization` = "org-1" and `user_role` = 1 into Prefs. `stop` calls `StandAloneContext.stopKoin()` before stopping the backend. The test never starts Koin itself, so the app probably does. The marketplace checkout test and the parent announcement and parent features tests repeat the same sequence with small differences, for example whether `user_id` is stored. Several of them also carry their own polling loop.

I'm moving all of this into one shared `AppSession.signIn(AppSession.STUDENT)` that returns the running `Backend`, so this test's teardown becomes just `backend.stop()`. Koin and Prefs state should live in one place that matches what the login screen writes, rather than in per-test module registrations. I still need to check that the helper, or the app's own lifecycle, resets Koin between tests, because this file no longer calls `stopKoin`.

One edge case matters. `aNewTokenIsKeptAndSentOnlyWhileLoggedIn` checks behaviour when nobody is logged in. A shared sign-in that mirrors the real login probably sets `loggedIn` to true, which this test never did before. So that test now puts `loggedIn` = false explicitly before it calls `onNewToken("token-1")`. The test should still pin down that the token is kept in `firebase_token` while logged out and sent only once logged in. The other notification tests should still run as the signed-in student in org-1.